The shop tests that check licence gates and buying find a list row by its index: Hearts is assumed to be row 0 of All, and Premium row 1 of Templates. This breaks when the catalogue order changes, or when the wanted row is not laid out on screen. The failure is a null view holder or a check against the wrong item, not a clear test failure. The tests should find a row by the product's name, so they keep checking Hearts and Premium whatever their place in the list.

Today `row(int position)` in the shared `ShopPath` base asks the shop `RecyclerView` for `findViewHolderForAdapterPosition(position)` and returns its item view. Each caller hard-codes an index. `LicenceGatesTest` uses 0 for Hearts and 1 for Premium in its private `detail(int)` helper and in its `status(row(0))` checks. `PurchaseActivityTest` uses row 0 when it taps the Hearts status icon. The only thing linking an index to a product is a doc comment on `row`.

That link is weak in two ways. If the catalogue gains an item or its sort order changes, index 0 is a different set. The buy, download and ok status checks then run against the wrong product, and they can pass or fail for the wrong reason. Second, `findViewHolderForAdapterPosition` only returns a holder for a row the layout has bound. A row that lands below the visible area gives null and a NullPointerException, which tells nobody what went wrong.

So I want `row` to take the item's name. It will read the adapter's backing list through `ShopRecyclerAdapter.getData()`, cast each element to `ShopItemInterface`, and walk until `getName()` equals the name asked for. It then calls `scrollToPosition` and `settle(200)` so the holder is bound before it is fetched. I could keep the index and add a name assertion, but every caller would still carry the magic number. I could instead scan the visible children for a matching title view, but that misses rows that are not on screen. Matching on the adapter data covers both problems. If no item has that name, the loop runs past the end and throws. The test still fails, but not with a clear message, and I should keep that in mind when a lookup goes wrong.

The other edits follow from this. `row` now calls `settle`, so it declares `InterruptedException`. `detail` becomes `detail(String name)` and passes the name on. It already throws that exception, and so do the test methods and `buyHeartsFromTheShop`. Every `row(0)` becomes `row("Hearts")`, and every `detail(1)` on the Templates tab becomes `detail("Premium")`. `ShopPath` needs imports for `ShopItemInterface`, `ShopRecyclerAdapter` and `List`. I should check that `getData()` is reachable from the test package and returns the list in the current filter's order. The Templates tab switch happens before the lookup, so the lookup must read the adapter after that switch.

The tests should keep pinning down the same things they do now. A set that is not owned shows buy, with "Buy $1.99" leading to the purchase screen for `com.obrobex.hearts`. Only the first template is free. A single purchase opens only its own product, and the subscription opens everything. The files on disk and the status icons must match what billing reports. The only new guarantee is that each check lands on the named product no matter where it sits in the list.